The scan-result fragment and several other screens look up their views, and dispatch their clicks, through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids; the standard place is `R.id`. The fragment's `findViewById` calls and its `onClick` switch therefore depend on a nested class whose origin is unclear. Other screens have the same problem: the scanning fragment, the lock-code input activity, the cleanup adapter, the OCR result layout, the OCR activity and the title bar. Every view-id reference should resolve through the standard id class, so these screens build and behave as their layouts define.

In `ScanResultFragment`, `onCreateView` inflates `fragment_scan_velnelia_result`. It then calls `findViewById` with constants such as `R.ViewIds.tab_duplicate_file`, `R.ViewIds.buy_more_velnelia_space_btn` and `R.ViewIds.space_progress_bar`. Those calls wire up the four tabs, the VIP button, the info and count text views, the similar-files red dot and the space progress bar. `onClick` then switches on `v.getId()` against those same `R.ViewIds` constants. It routes each tap to a `ReportDispatcher.reportById` call and either `CleanResultActivity.start` with the matching tab index or the VIP purchase flow. Layout inflation already uses `R.layout`, and drawables and strings elsewhere use `R.drawable` and `R.string`. Only view ids go through this unusual `ViewIds` member.

The cause is a naming mismatch. Ids declared with `@+id/` in layout XML end up in the generated `R.id` class. Where `R.ViewIds` comes from is unclear, and I don't want these screens to depend on it. The input-code activity even imports `com.qq.qcloud.R.ViewIds` directly and uses the bare `ViewIds.` prefix. Until every reference points at `R.id`, I can't rely on these screens compiling, or on the ids matching what the layouts define.

One option would be to keep a `ViewIds` holder and alias it to `R.id`. That only adds indirection and a second name for the same thing, and the generated class can't be edited anyway. The cleaner fix is to replace every `R.ViewIds.x` with `R.id.x`, keeping each id's suffix exactly as it is. That includes spellings that look odd, like `scaning_process` and `velnelia_space_info_text`, because the layouts define those names. In the input-code activity, I also drop the `R.ViewIds` import and qualify its ids as `R.id.input_code_widget` and `R.id.btn_forget_pwd`, in line with the rest.

The switch statements need care. `ScanResultFragment.onClick` and `ScanOcrActivity.onClick` use the ids as `case` labels, which is only legal when the constants are compile-time finals. That holds for an application module's `R.id`. It would not hold if this code sits in a library module, where `R` fields aren't final and the switches would need to become if/else chains. I believe `com.qq.qcloud.R` is the app's own class, but that still needs a look. Every renamed id must also actually exist in the layout it's looked up in. A wrong name would surface as a compile error, or, where a view is missing from the inflated layout, as a null view and a `NullPointerException` at `setOnClickListener`. The title bar's comment already warns about exactly that for `component_title_bar`.

The same rename has to go through every file using the old form. That covers `ScanningFragment`, `InputCodeActivity`, `CleanupAdapter`'s view holder, `ResultLayout`, `ScanOcrActivity`'s click handling and `bindViews`, and `TitleBar2`, plus any remaining files, which I'll find by searching for `ViewIds`. None of the logic changes. The report ids, the tab indices passed to `CleanResultActivity.start`, and the VIP and red-dot handling stay as they are.

For a test, I want a check that inflating the scan-result fragment gives non-null views for every id it looks up. I also want a test that clicks each tab and the VIP button and confirms the expected `CleanResultActivity` start index and report id fire. Doing the same for the OCR activity's copy, edit, back and right-title buttons would pin down that the `case` labels still match the views the layouts define.